The cashier test for the Bihe payment keeps its own waiting loop: a private helper that sleeps in 20 ms steps for up to ten seconds, settles the test server, runs the main looper, and polls a condition passed as an anonymous callable. Other tests wait in their own ways, so the waiting logic is duplicated and hard to follow. This test should wait the same way the shared test support does, and its two waits should read as plain conditions. The test must still check the same things about the cashier and the pay button.

Right now the test defines a generic `await(Callable<T>)`. Until ten seconds of wall-clock time have passed, it calls `TestServer.settle()`, idles the main looper for 100 ms, and asks the callable for a result. It returns the first non-null result, sleeps 20 ms between tries, and throws "the cashier did not answer" when time runs out. The two call sites are anonymous `Callable` classes. The first looks for a `DialogFragment` whose view contains `R.id.btn_pay`. The second returns `true` or `null` depending on whether the button is enabled again. This works, but it copies a deadline-and-retry loop into one test file, and the anonymous classes mostly hide the conditions.

My plan is to hand the retrying to the shared deadline-driven wait on `TestServer`, called `TestServer.until`, which takes a lambda. Before relying on it I need to check what it does. The test keeps only what is specific to this flow: a small `letTimePass()` that settles the server and advances the main looper by 100 ms. Each condition calls `letTimePass()` first, so virtual time still moves on every try, as it does now. I prefer this over keeping a local loop because the other tests are moving the same way. `HttpUtilsTest` is dropping its own sleep-and-idle loop for `settle()`, and the login test is moving to shared dialog helpers. Once `await` is gone, the `Callable` import can go too.

The edge case is the button wait. The new condition returns `button.isEnabled()` as a plain boolean, so `false` comes back instead of `null`. I have to confirm that `until` treats `false` the same way it treats `null`, as "not yet" and keep polling. Otherwise the wait would return before the pay request finishes. It also has to fail with an assertion when its deadline passes, just as the old helper did. The lambdas need a test language level that allows them, and that still needs a look in the build setup.

The assertions themselves stay the same. The test still has to find the cashier dialog and see "确认支付 ¥17430.00" on the button. After the click and the wait, it still expects zero toasts and then closes the dialog through `R.id.iv_close_btn`. If the shared wait behaves as expected, the test should pass without any flakiness the old loop did not have.